In TroubleDetailsFragment.onActivityResult, the success check compares resultCode against a bare -1 and relies on a comment to explain that this means "OK". Readers have to decode the magic number. The check should plainly read as "the launched activity returned OK", with unchanged behaviour.

Right now onActivityResult calls super, then compares resultCode to the literal -1 before branching on request codes 10042, 10057 and 10043. The comment above it exists mainly to say that -1 is Activity.RESULT_OK. The value is correct, but the intent lives only in the comment, and a reader who skips it sees a bare number. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import, and trim the comment so it just says that any non-OK result is ignored. I'll keep the part of the comment that explains each request code's boolean extra.

RESULT_OK is a compile-time constant equal to -1, so behaviour stays exactly the same, cancelled results included. The request codes are still bare numbers. Naming them would be a separate change, since they probably also appear where the activities are started. A test only needs to confirm that RESULT_OK with request code 10042 and the "workorder_builder" extra still sets HAS_CHANGE, and that a cancelled result does not.